The route screen's install-check helper is being reworked, and the second map navigation listener still calls it under its old name. That listener must keep working with the reworked helper. Its three options are "用高德地图导航", "用百度地图导航" and "用系统地图导航". For each one it should still check whether the matching map app (com.autonavi.minimap, com.baidu.BaiduMap or com.google.android.apps.maps) is installed before launching it. Nothing users see should change: the same URIs, the same target apps and the same fallbacks. The project needs to build again.

MapNavigationListener2 implements ActionSheetDialog.ClickCallback and picks a branch by matching the label it is given. Before it builds an intent, each branch asks RouteNewActvity.isPackageInstalled(activity, packageName) whether the target app is present. The Gaode and Baidu branches build a geo URI from latitude, longitude and address, separated by commas. The system-map branch builds a ditu.google.cn URL with no separator between the longitude and the address. Only the Baidu branch is inside a try. The install check on RouteNewActvity is being renamed as part of wider cleanup of the route activities. The sibling MapNavigationListener is moving at the same time to instance calls on RouteActvity. Once the rename lands, these three call sites stop compiling.

The smallest fix is to point all three checks at the renamed static method, still passing activity and the same package string. I am keeping the static form and the RouteNewActvity.getLatitude, getLongitude and getAddress getters as they are. Switching to instance fields, as the other listener now does, would depend on RouteNewActvity exposing them, and I still need to check that. It would also widen this change beyond what the rename needs.

The renamed method should behave exactly as isPackageInstalled did. That needs a look in RouteNewActvity, as does whether any other caller still uses the old name. A test should cover each of the three labels. When the package is reported as installed, the intent should target that package with the same URI as today. When it is reported as missing, the not-installed path should run. An exception from the Baidu branch should still be caught and not propagate.